In the code that parses a call's arguments, the variable holding each parsed argument is named `res`, which reads like the function's result. It should have a name that makes plain it is the current argument, so the binding and type-check logic is easier to follow.

The loop reads each argument with `caller.getFormula(",)")` into a local called `res`. It checks it against the parameter's `kind`: "var" and "text" accept any string, and any other kind must match `execClass(res, "class")`. A null value or a null kind skips the check. The value is then bound with `myVars.put(p.name, res)`. The name `res` suggests a return value, especially since the error path returns `LangLib.noRes`, so a reader can mistake the argument for the call's result. Renaming it to `arg` fixes that without touching behaviour.

This is only a rename. The type-check condition, the error messages and the binding order all stay exactly as they are. Before renaming, I need to check that nothing after the loop reads `res` as the call's result. If something does, it needs its own variable rather than a silent rename. No test should change: existing tests on argument type errors and parameter binding should still pass unchanged.